Formulas that apply a function to a sub-form field, such as an aggregate over sub-table rows, do not evaluate correctly: the field reference is not resolved to per-row values, and repeated calls of the same function in one expression are not each handled. Each row's field value should resolve properly, and every call occurrence should be processed.

The method that scans an expression for methodName + "(" hands each row's parameter to convertSubRowNumber without brackets. In the lines I have, convertSubRowNumber only treats a variable as a field when it starts with "[", ends with "]" and contains ".". Without brackets the check fails, so the reference probably stays literal text and the Double check on the row result cannot pass. Even when brackets are present, the split on "." keeps them, giving "[sub" and "field]", so the strs.length == 2 lookup keys never match. I wrap param in brackets at the call site, which keeps the convention that only bracketed names are fields, and strip the outer brackets before splitting.

At the end of the loop the next indexOf call searches from the start again. Unless the expression is rewritten, it finds the same occurrence every time. Searching from beginIndex + 1 moves to the next call. Tests should cover a bracketed sub-form field inside a function, two calls of the same function in one expression, and a plain bracketless string, which must still be treated as a literal.